The shared click listener that handles the drawer header, list adapters, the language picker and the reminder time picker calls its libraries through short, unclear names such as single-letter methods on the activity, drawer, callbacks, dialog builder and time picker. Nobody can tell what these calls do, and they break whenever those libraries are updated. Every branch should use the documented public calls of AndroidX, Material Components and the Kotlin function types, with the same behaviour: back navigation or drawer opening, item callbacks, the single-choice language dialog, and reminder time capture.

This listener switches on a case index and handles many unrelated clicks. The header branch checks whether the back icon is visible; if it is, it calls activity.j().c(), and otherwise it calls o() on the DrawerLayout. The scene branch calls c() on the drawer before starting SceneDetailActivity. Several adapter branches invoke callbacks through h(...), sometimes after casting to t2.l_2. The language branch sizes a list with h2.m_2.A, builds a dialog through m1.b_2, writes fields such as d and l directly on a params object, and stores an h.A_2. The default branch reads picker.O0 and then its fields l and m. None of these names explain themselves, and I can't be sure what they mean without tracing each one.

The fix is to state what each call actually means through public API. The back icon dispatches through getOnBackPressedDispatcher().onBackPressed(), so any callbacks registered with the dispatcher still run. Opening the drawer becomes openDrawer(GravityCompat.START). Closing it before navigating to a scene becomes closeDrawers(). Every h(...) on a callback becomes invoke(...) on kotlin.jvm.functions.Function1. That also covers the adapter fields onItemClick, onIconSelected and onOptionSelected, so I need to confirm they are declared as Function1. The list capacity hint becomes CollectionsKt.collectionSizeOrDefault(list, 10).

For the language dialog I use MaterialAlertDialogBuilder on fragment.requireContext(). setTitle and setNegativeButton take fragment.getString with the same resource ids, setSingleChoiceItems keeps the existing HomeDialogChoiceListener(4, list, fragment), and setOnDismissListener carries SettingsDismissListener. These builder methods replace the direct field writes. A null negative listener still closes the dialog on tap. Any earlier languageDialog is still dismissed first, so only one stays open. I need to check that fragment.languageDialog is declared as AlertDialog and that ToolbarUtils.showDialog accepts this builder and returns that type. If it doesn't, this won't compile.

For the time picker I cast second to MaterialTimePicker and read getHour() and getMinute() in place of the inner object's fields. I keep the modulo 24 on the hour. getHour should already stay within 0 to 23, so the modulo probably does nothing, but it keeps the existing comment true and protects against an out-of-range value. I keep a local alias named time for the picker so the lines below stay unchanged.

I'm deliberately not touching the rest: the u2.i.h("binding") null checks, the state locals, the raw resource integers, and the disabled-day guard that skips onItemClick. Those are separate cleanups, and changing them here would blur what this work is about. The drawer side also needs a look. If the layout puts the drawer at the end, GravityCompat.START would throw instead of opening a drawer, so I'll check the layout's gravity. The dispatcher call also differs from the old call if the activity relied on a custom back override, so I'll check whether MainActivity registers a callback.

Tests should cover both header outcomes: a visible back icon triggers back navigation, and a hidden one opens the drawer. The scene click should close the drawer and start SceneDetailActivity with the "scene_id" extra. A disabled day entry must not call the callback, and an enabled one must call it once with the entry. Opening the language dialog twice should leave one dialog showing, with the current selection checked and the dismiss listener attached. Choosing 13:05 in the time picker should store reminderHour 13 and reminderMinute 5.